The listener that processes Google Play purchases is hard to read and no longer fits the code around it. It builds acknowledge parameters, reads response codes and logs purchase data through short, unclear names such as `f.b`, `billingResult.b()` and `p.c()`. It also writes the cached purchase values through `AppConfig.prefs`, while the purchase manager reads the same keys through `AppConfig.preferences`. The listener should use the billing client's readable API and the same shared settings store as the rest of the app, so the purchase code compiles and can be reviewed and maintained.

For each purchase, the listener caches values under four keys: `LAST_GOOGLE_PURCHASE_TOKEN`, `LAST_GOOGLE_PURCHASE_IS_RENEW`, `LAST_GOOGLE_PURCHASE_SKU` and `LAST_GOOGLE_PURCHASE_AMOUNT`. The last SKU processed wins. Then, depending on `isSubscription`, it either acknowledges the purchase with parameters built from its token or consumes it through `consumeAsync`. Both callbacks log a failure event when the response code is not 0. A `qpf_cache_` event is logged for every handled purchase, whatever the result. The response code and the logged payload are read through `billingResult.b()` and `p.c()`, and the parameters come from `b.b().a(token).a()`. It is unclear what any of these mean without looking them up.

The settings class is now a single instance exposing `getString`, `getBoolean`, `putString` and `putBoolean`. Each put applies immediately. A static `prefs` field no longer matches it, so I'll write through the instance. I'll use the same form the purchase manager uses when it reads these keys back in `notifyServer`, and that `JavascriptAction` uses for `JUMP_INFO_AFTER_UPDATE`.

I'll use the billing client's own names:
- `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` for the parameters
- `getResponseCode()` on the result
- `getOriginalJson()` on the purchase for the logged payload

I won't keep aliases or add a wrapper. The purchase manager's `acknowledge` and `querySkuDetails` are moving to the same named types, such as `SkuDetailsResponseListener`, so one vocabulary across both classes is simpler. I won't use the static editor accessors on the settings class either, because the instance methods already apply each write. `PurchaseManager` now comes from the `billing` package, so that import changes too.

Behaviour has to stay the same:
- Key names stay exactly as they are, because `notifyServer` falls back to them when the sku, token or amount is empty, with `"1"` as the amount default.
- The "last SKU wins" order inside the loop stays.
- The test is still `responseCode != 0`.
- The event prefixes `qpf_csmr_`, `qpf_csm_` and `qpf_cache_` keep their format.

Other callers of the old names probably need a look as well, including anything else still referring to the old purchase manager or settings fields.

A test should process a subscription purchase and a one-time purchase and check several things:
- Each goes down the matching path, acknowledge or consume, with its own token.
- After processing, the four keys hold the token, the renew flag, and the last SKU with its amount.
- A nonzero response code produces exactly one failure event carrying the purchase's original JSON.
- A zero code produces none.
- The `qpf_cache_` event is logged in both cases.